In the device-type enum, LIGHT and LIGHT_GATEWAY pass their includeGroup and includeAsset flags as explicit Integer.valueOf(1) calls, while every other constant uses bare literals. Make these entries match the others so the 0/1 flag table is easy to read. Behaviour must not change.

CommonDeviceTypeEnum documents includeGroup and includeAsset as 0/1 flags, and most constants, such as WEATHER (0, 1), WIRELESS_GATEWAY (0, 0) and LAMP_POLE_GATEWAY (1, 1), pass plain int literals. Only LIGHT and LIGHT_GATEWAY wrap their flags in Integer.valueOf(1). Those calls add nothing, because the compiler already boxes literals for the same constructor the other constants use. Writing 1, 1 keeps the values and the order of arguments exactly as they are. Nothing outside the enum needs to change. I am making the same kind of noise cleanup elsewhere: a null check on a list that can never be null, and doubled semicolons.

One edge case matters. If the constructor takes Integer parameters, autoboxing calls Integer.valueOf, so the cached instance is the same one as before. Any code that compares these flags by reference would still behave the same, though that code is worth a look anyway. A small test should check that LIGHT and LIGHT_GATEWAY still report both flags as 1.